The time-formatting helper class has collected dead local variables that are computed and never used. One is a default TimeZone lookup in the UTC date formatter. Another is a UTC "yyyy-MM-dd HH:mm:ss" formatter in getStringDateFormatHM. There are also unused year, month and day strings in GetStringDataWeek and GetStringDataDate. They trigger unused-variable warnings and mislead readers about how these methods work. Remove them without changing any output.

Each method I'm touching builds something it never reads. The MM/dd formatter fetches TimeZone.getDefault() into tz but only ever sets UTC on sdf. getStringDateFormatHM creates an sdf pinned to UTC, yet the actual output comes from formatter, which it picks by is24HourStyle. That stray UTC formatter also makes it look as if the HM text is in UTC. GetStringDataWeek computes year, month and day and then only uses DAY_OF_WEEK. GetStringDataDate computes year but only uses the month. All of these are plain local assignments. Calendar.get and the SimpleDateFormat and TimeZone constructors have no side effect that the remaining code depends on, so deleting them should not change behaviour.

I'm deleting the dead code rather than wiring it in, because nothing suggests the values were wanted. Using tz would change the documented UTC date, and using sdf would change the displayed format. I'm leaving the TimeZone and SimpleDateFormat imports alone because other code in the class still uses both. The same tidy-up runs through related classes, such as reusing an existing notification manager field and renaming a misleading local, but none of that touches this file. A test should pin the current outputs. The MM/dd formatter should still return the UTC date for a timestamp near midnight. getStringDateFormatHM should give the same text in both 12- and 24-hour modes. The week and date strings should stay unchanged for a fixed day.